Restoring a CartInfo from a Parcel fails. Any cart that is passed between activities or restored after process death crashes on unparcelling instead of coming back with its delivery info and goods list intact. The cart should round-trip through a Parcel reliably, keeping the same delivery details and items.

In the Parcel constructor, mGoods is filled by reading into a plain ArrayList and then casting that list to ItemInfoInOrderList. Whatever ItemInfoInOrderList is exactly, a freshly created ArrayList is never an instance of it, so the cast throws ClassCastException every time. My fix is to construct a new ItemInfoInOrderList and addAll the read elements. That assumes it is a list type with a no-arg constructor and addAll, which is probably the case given the cast. I'll check that before relying on it. There is a second problem on the same path: mDeliveryInfo is read with a null class loader. That falls back to a default loader, which often cannot find app classes. I pass DeliveryInfo.class.getClassLoader() instead.

The readList call passes ItemAvailabilityInShop's loader. That looks suspicious for a goods list, but the app's classes probably share one loader, so I leave it alone. A test should write a CartInfo with non-null delivery info and several goods to a Parcel, read it back, and assert both fields match. Empty and null delivery cases should also round-trip.